Serializing a protected range stops partway whenever any of its optional attributes is unset. Only sqref and name are required, yet password, securityDescriptor, algorithmName, hashValue, saltValue and spinCount are all written unconditionally. A range that carries just the required fields therefore produces truncated XML. Optional attributes should be left out when absent, so minimal ranges serialize completely.

The serializer for CT_ProtectedRange opens the start tag and then calls toString() on every field in turn. sqref and name are @Nonnull. The other six fields (password, securityDescriptor, algorithmName, hashValue, saltValue, spinCount) are @Nullable with no defaults. A range built with only the required fields hits a NullPointerException on password, the very first attribute. The surrounding try probably swallows or reports it, and the element is left half-written. The existing comment even admits this: output stops at the first null field.

The schema treats these attributes as optional, so the fix is to guard each nullable one with a null check and skip it when unset. Inventing default values isn't right, because an attribute that wasn't set shouldn't appear at all. Attribute order stays the same. sqref and name remain unguarded, since their contract says they are present. spinCount is a Long and is still written as its decimal string when set.

The comment needs rewording to describe the new behaviour. A test should serialize a range that has only sqref and name, and check that the output is well-formed, contains just those two attributes and still emits its members. A second test should set every field and confirm all of them appear.